The viewer's file-opening task is written against interfaces and an error hook with unclear single-letter names, not the RxJava 2 types the viewer fragment uses to build its streams. It should plug straight into a `Single` so that opening a document works with the real library. Errors must still reach the global RxJava error handler rather than vanish.

`OpenFileTask` implements `g.a.n` and receives a `g.a.l` emitter. It has three paths. If `pdfViewCtrl` is null or `I0()` is false, it emits nothing, so the stream neither succeeds nor fails. Otherwise it builds an `ExternalFile` from the viewer's context and the Uri and hands it over with `a(...)`. If that throws, it calls `b(e)`, and if the emitter refuses the error it passes it to `f.a.j_2.C`.

The viewer fragment works with `io.reactivex` types such as `Single` and `CompositeDisposable`, so this task should be an `io.reactivex.SingleOnSubscribe`. The mapping is direct: `subscribe` takes a `SingleEmitter`, `onSuccess` replaces `a`, `tryOnError` replaces `b`, and `io.reactivex.plugins.RxJavaPlugins.onError` receives errors that cannot be delivered. I keep every branch as it is, including the silent non-emission when there is no viewer. A plain `onError` would be shorter, but `tryOnError` plus the plugin call keeps the current "don't drop it" behaviour when the subscriber is already disposed.

`ConvertFileTask` needs the same treatment, and its filename helpers become `FilenameUtils` calls. A test should check that a valid Uri delivers an `ExternalFile`. It should also check that a failure after disposal reaches a handler installed through `RxJavaPlugins`, which the test teardown resets.